In the socket command code, the variable holding a line of text is named `reader` on both sides. On the client it is the server's reply, and on the server it is the received command. The name suggests a stream reader, which misleads anyone reading the logic. Rename these variables to say what they hold, without changing behaviour.

In `SocketConfig.sendCommand`, the local `reader` is a String. It receives the single line from `in.readLine()` and is returned to the caller. It is null when the server closes early or when a `ConnectException` is caught. Sitting next to a real `BufferedReader` called `in`, the name `reader` invites confusion about which object is the stream. The server-side handler in `TestServiceSocket` has the same problem: there `reader` is the incoming command compared against the stop and test command words. So I name the client variable `reply` and the server one `command`, which makes the two ends of the exchange read as a pair.

This is a pure rename. The control flow, the null-on-refused-connection behaviour, the rethrow of other exceptions, and the closing of the socket in `finally` all stay as they are. No caller changes, because only locals are touched. Existing tests of `sendCommand` returning the reply line, or null when the connection is refused, should still pass unchanged.